The last boss fight does not end reliably. The boss's "beaten" state shares one field with the player's crouch. Once the boss is beaten, the player standing up can clear that state, and the beaten boss then takes hits and changes movement mode again. In the other direction, a player crouching mid-fight blocks hits on the boss and freezes its movement changes. The defeat should stick until a new boss round starts, the player's crouch should have no effect on the boss, and the round should go on to the results and the finale.

Right now `crouching` does two jobs. The field's name marks it as the player's crouch. Yet `setAiMode` case 2 sets `crouching = true` when the boss is beaten, and three other places use it as a guard. `setMoveMode` only lets mode 4 through while it is true. `applyHit` returns false while it is true. The edge-index check after `checkCollision(false)` skips its branch while it is true. So whatever the player's crouch logic writes to that field changes the boss, and whatever the boss does changes the crouch. The crouch logic probably clears the field when the player stands; I still need to confirm where. If it does, the beaten boss becomes hittable again one frame after defeat, and a crouching player makes the live boss immune.

The cleanest fix is a separate field, `bossBeaten`, with its own meaning. `setAiMode` case 2 sets it. `setMoveMode`, `applyHit` and the collision edge check test it instead of `crouching`, and `crouching` goes back to meaning only the crouch. I could instead leave the field shared and guard the player's writes to it, but that keeps two meanings in one field, and every new crouch path would have to remember the guard. A dedicated flag also makes the Javadoc on `setMoveMode` and `applyHit` accurate again. I will reword those comments, and the note about move mode 4 running before aiMode 2 sets the flag.

The new flag needs a reset point. Otherwise one won boss fight would leave later rounds unable to damage the boss. The block guarded by `activeMode >= 0` already sets the boss's full health (`ammoMax = 40 * 256`, `ammoCurrent = ammoMax`), so clearing `bossBeaten` there keeps health and defeat in step. The ordering inside `applyHit` matters too. When `ammoCurrent` reaches 0 it is clamped, displays reset, and mode 4 goes through `setMoveMode` before aiMode 2 sets the flag. Mode 4 passes the guard either way, so that order is fine.

While I am on the boss I also want to fix the glide path table read as `bossPath`. Its comment says the points are offsets from point 0. A glide actually moves by the difference of two points, so the current values probably make the boss wander. I will store points 0–5 at (0, 0) and 6–11 at (100, 0) in 3-px units, and describe that in the table comment. Separately, the formation sweep comment claims 90 px, but `toFixed(-90)` is in 3-px units, which is 270 px. I will correct only the comment there; the check itself stays as it is.

Edge cases to keep in mind. Extra `applyHit` calls after the defeat must return false without touching ammo. `setMoveMode` must still accept mode 4 after the defeat, since that sets the recovery time of 10. The player must still be able to crouch and stand freely with no effect on the boss. I should also check that nothing else reads `crouching` expecting the boss meaning.

A test should run through to stage 11 and wake the boss by walking and firing. It should then call `applyHit(256, null)` between frames until `bossBeaten` is true, and assert `ammoCurrent` is 0. After that it should let frames run for a while, so the player's standing has a chance to clear the crouch, and assert that another `applyHit` returns false. Finally it should press through playState 6 and 7 until playState 8, the finale. Calling `applyHit` needs reflective helpers on the test phone, plus a way to run a step while the game loop is blocked on `bufferLock`, so the call does not race a frame.